The geometry types, the "not implemented" exception and the type-conversion helper are imported from several competing packages across the imaging code. This file in the internal properties package still uses the old `Point`, `Rectangle`, `NotImplementedException` and `TypeHelper` locations, while neighbouring loaders and memory classes are moving to single shared ones. Consolidating on one canonical home for each type keeps signatures compatible across classes and avoids type mismatches when objects are passed between them.

Right now this file takes `Point` and `Rectangle` from the `c.a.i` package, `NotImplementedException` from `common.graphics.imaging.internal.Exceptions`, and `TypeHelper` from `common.graphics.imaging.internal.reflection`. Other classes it works with, such as the pixel loaders, resamplers, jpeg/tiff loaders and memory buffers, are being switched to the shaded `System.Drawing.imagecodecs.core` geometry types, the `t.private_.ms.System` exceptions, and `s.internal.conversion.TypeHelper`. If this file keeps the old `Point`/`Rectangle`, any rectangle it hands to an `IPartialArgb32PixelLoader` or `IPartialRawDataLoader` would be the wrong class and fail to compile or match overloads.

The cleanest fix is to repoint the four imports and touch nothing else. I could add adapters between the old and new geometry types, but that adds conversions on hot pixel paths and keeps two parallel type systems alive. Since the simple names stay the same, the body should compile unchanged, provided the new `Rectangle`, `Point` and `TypeHelper` expose the same members this file calls. That still needs a check, especially any static helpers on `TypeHelper` and constructors or accessors on `Rectangle`. I also need to confirm that catch sites elsewhere now expect the new `NotImplementedException` class.

Imports such as `VectorMaskRenderer` and `MaskedPixelLoader` remain in place, but their signatures may now use the new geometry types, so they need a look. The build is the main check. A test should confirm that masked and offset pixel loading over a rectangle region still gives the same pixels, and that unsupported paths still throw the expected exception type.